The correction list screens draw row separators with a custom divider decoration class of our own. It duplicates what the RecyclerView library already provides. The lists should use the standard AndroidX divider so the screens look and behave alike. We then have one less bespoke component to maintain.

Right now CorrectionListFragment builds a ListDividerDecoration from divider, passing the recycler view's context and the layout manager's orientation. It then adds it as an item decoration. NotificationEditCorrectionFragment does the same with its own ListDividerDecoration import. The constructor shape matches androidx.recyclerview.widget.DividerItemDecoration, which takes a context and an orientation. So I can swap the import and the constructor call without touching the layout manager setup, the view cache size or the adapter wiring. I prefer this to patching the custom class because the library version is maintained upstream and reads its drawable from the theme's list divider attribute.

The stock divider may differ visually from the custom one, so inset, colour and whether a line appears after the last row need a look on device. Other files probably still reference the old class. Any remaining references need finding before it can be deleted. A UI test should check that exactly one DividerItemDecoration is attached to the list.